Two problems in the bridge between the H5 pages and the app. First, each time a web page asks to jump to a symbol, another contract-info listener is registered and the old ones are never released, so listeners pile up and may act more than once. Second, the callback into the page builds invalid JavaScript, so callbacks fail. Each jump should leave one live listener, and callbacks should reach the page intact.

In the routerType == 0 branch, the code assigns a fresh RxBus subscription to contractInfoSubscriber every time. Any earlier subscription is simply overwritten and stays alive. When the symbol's code turns out to be null, only a log line is written and the listener remains, waiting for a ContractInfoResult that this request will never need. My fix is to unsubscribe the previous contractInfoSubscriber, if one exists, before subscribing again, and to unsubscribe right away in the null-code branch. I'd rather do this than create one long-lived subscription, because the lambda probably captures the current symbolMap, so each request needs its own listener. I still need to check whether the subscribe callback releases itself after it handles a result.

The callback string is built by plain concatenation as "tbH5CallAppBack(" + uuid + "," + backBeen + ")". That leaves the uuid unquoted and uses backBeen's toString, which is probably not JSON. I'll quote and escape the uuid with Gson and use backBeen.toJson(). A test should check that the string sent to evaluateJavascript is valid JavaScript, with the uuid as a string literal, and that repeated jumps leave only one subscription registered.